Two small defects need fixing. readFile can leave its file stream open when reading fails partway. The feedback email intent declares the MIME type "plain/text", which is not a valid type, so email apps may not show up or may handle the intent badly. The intent should declare plain text correctly, and the stream should always be closed.

readFile opens a FileInputStream and passes it to readStream, then calls fin.close(). The existing comment says readStream already closes the stream through its reader. That only happens on the normal path. If readStream throws, the exception skips the explicit close, so the stream is closed only if readStream itself closes on failure, which I still need to check. Wrapping the read in try/finally closes fin on both paths. I'm keeping the plain try/finally instead of switching to try-with-resources so the structure stays close to the current code. A second close on a FileInputStream does nothing, so the normal path behaves the same, and I'll update the comment to say that.

In sendFeedback, setType("plain/text") uses a reversed MIME type. The correct value is "text/plain", and apps that handle ACTION_SEND probably filter on it. The same mistake exists in TestActivity's sendFeedback and needs the same fix, and other copies are probably worth a search. A test should check that readFile returns the file's contents and that the stream gets closed when readStream throws.